The download service and a couple of repositories are full of local values that are pulled out of results and then never used. In the download queue handling, the success data and the error value are read into locals on almost every branch and then ignored. The repositories do the same with books, tokens and info. These produce compiler warnings and make readers think the values matter. I want them cleaned out without changing how downloads are queued, requeued or continued, or what the repositories return.

In LPFDownloadService, each branch that checks a result from getDeaDownloadItemAmplitudes or a responseResult binds a local. On success that local is ret, taken from result.data. On error it is error, taken from result.error or responseResult.error. After that the branch calls processDownloadQueue, or enqueueDownloadObject followed by processDownloadQueue, or client.newCall(request).enqueue, and never reads the local. The comments there already say the result is not kept. So the bindings are dead. Reading data or error on a smart-cast Result is a plain property read, so dropping it should not change behaviour, though that is worth a quick check against the Result type.

The other option would be to use the values, for example by logging the error. That would be a change in behaviour, and nothing in the code asks for it. The smallest honest fix is to remove the locals and keep the `is Result.Success` and `is Result.Error` checks exactly as they are. Those checks still decide which path runs, and in the branches that make the request the two paths are not identical, so they must not be merged. The same cleanup applies in UserRepositoryImpl, where error is unused before setLanguage. It also applies in BookRepositoryImpl, where getBooksFromApi, getReaderTokenFromApi and getBookInfoFromApi each have an if block whose only content is an unused binding. There the whole if block can go and the result is returned as before.

Tests should confirm that nothing moves. After a success or an error, the queue still advances. Where the code shows a responseResult error, or onFailure in the error branch, the item is still requeued with enqueueDownloadObject before processDownloadQueue. The repository functions still pass the API Result through unchanged. The language is still stored locally when the API call fails.